In the circle post list, a post with no attachments can show a cover image from some other post when its row is recycled while scrolling. Posts without attachments should show no cover, so users never see a picture that belongs to a different post.

In the view holder of CircleOneRecyclerAdapter, the avatar is always loaded, but coverImageView is loaded only when postBean.getAttachmentList() is not empty, and only from the first attachment. The comment above the check even says the recycled view keeps whatever image it showed before. A holder that last displayed a post with attachments therefore keeps that picture, or a Glide load still in flight may finish into it, when it is rebound to a post with no attachments.

The fix is an else branch. Setting the drawable to null alone is not enough, because a pending request could still deliver an old image afterwards. So I call GlideApp.with(context).clear(coverImageView) to cancel that request, then set the drawable to null so the view is blank. I'll update the comment to say the cover is cleared. A check would bind a holder to a post with attachments, then to one without, and assert the cover is empty.